Across the fragments, short user messages such as validation errors ("存入金额不得低于100元"), server error texts and confirmations ("删除计划成功", "修改成功") go through a helper called `popFragment`. The name suggests back-stack navigation, but the code around these calls treats it as a toast (one comment says the result is set "before the toast"). Readers keep misreading these spots as places where a screen closes. Every such call should read plainly as showing a brief message. What the user sees and how each screen navigates should stay exactly the same.

In this plan screen, the network callback and the amount checks in `onXmlBtClick` report everything through `popFragment(String)`. That includes add, modify and delete failures that are not password errors, the draw-limit query failure, the deposit bounds, and the withdrawal bounds with their computed `_limit`. The file's own comment on the delete path calls that message "the toast", and `setResultAndFinish(false, null)` is what actually ends the screen. So the helper's name and its job do not match. Anyone reading `popFragment("存入金额不得低于100元")` would reasonably think a failed validation also leaves the page, and that is not what the surrounding control flow expects. After a bounds failure the code simply does not call `submitOrCert()`, and the user stays put to fix the amount.

My fix is to route these calls through a helper whose name says it shows a toast, `showToast`, keeping the same string argument. I still need to confirm that `showToast` on the shared fragment base classes (`AbsPiggyNetFrag`, `AbsPiggyFrag`, `AbsNoticeFrag`) behaves like `popFragment` does today, so users notice no difference. Other options are worse. A comment at each call site would leave the misleading name in place. Changing what `popFragment` does would risk the many callers. Renaming only in this file would leave the confusion everywhere else. So I update every caller in one pass.

That pass reaches well beyond this class. FragSetup, FragSendTopicComment, FragModTradePwd, FragPwdSetting, FragAddressOrUpdate, FragCardDetail, FragPlanPreSave, FragCurDeposit and other fragments all use the same pattern, and each one gets the same one-word swap with the message text untouched. Whether `popFragment` itself should be kept as a deprecated alias or dropped still needs a look once no callers are left.

There are ordering cases I must not disturb. In several places the message is shown right before or after the activity ends. The plan-delete success calls `setResultAndFinish` first. FragModTradePwd shows "修改成功" and then calls `getActivity().finish()`. FragAddressOrUpdate and FragCardDetail finish with success around the message. The toast therefore has to survive its host finishing, which probably means the helper uses a context that outlives the activity. I keep every call in its current position relative to those finishes. The text is passed through exactly as before, including server-provided `mErr.getMessage()` values and the concatenated "取出金额不得超过…元".

A test should pin down that, for a withdrawal below `minAmount` or above the limit, the expected text is shown, the fragment stays on screen and no submit happens. A delete success should still deliver its result to the caller and show "删除计划成功". An error path such as a modify failure that is not a password error should show the server message and keep the screen open.